When a purchase manager is present, the IAP manager starts installing it but never registers that the attempt ended. It hands over an observer with no handlers, so the "tried to install" state stays false for ever, and nothing is reported about whether the store came up, failed, or what happens later with purchases and restores. The flag should be set once installation finishes, whether it succeeds or fails. Install, restore and purchase outcomes should also be logged so store problems on devices can be diagnosed.

Right now `tryToInstallPurchaseManager` sets `triedToInstall` only on the early-return path where `purchaseManager` is null. When a manager exists, it builds the config and calls `purchaseManager.install(...)` with `true`, which asks it to fetch offer information. The anonymous `PurchaseObserver` it passes has an empty body. The existing comment admits the flag stays false in that case. So anything that waits on `triedToInstall` probably waits for ever on devices that actually have a store. Also, an install error is silently lost. The observer probably has to implement these callbacks anyway for the class to compile.

I'd set the flag inside the observer's `handleInstall` and `handleInstallError`, not right after calling `install`. Installing is asynchronous. Setting the flag right after the call would mark the attempt finished before the store has answered, and offer information may not be ready yet. Both the success and the error callback must set the flag, because "tried" means the attempt is over either way. Success logs `purchaseManager.storeName()`, and errors go through `Gdx.app.error` with the throwable attached. The restore and purchase callbacks (`handleRestore`, `handleRestoreError`, `handlePurchase`, `handlePurchaseError`, `handlePurchaseCanceled`) only log for now. That needs the `Transaction` import. Granting items from these callbacks is separate work, and callers that act on purchases still need a look. I'll also reword the comment so it says the observer sets the flag.

A test should pin down that `triedToInstall` stays false until a callback fires and turns true after `handleInstall` or after `handleInstallError`. The null-manager path should still set it immediately. Restore with an empty transaction array should log a count of zero without failing.